Reading stored lock-screen values such as the registered number and the wallet type goes through PrefUtils.getLockScreenPrefs. Its name suggests it returns the preference store, not a single stored string. Callers across the app should use a clearly named string accessor for these values so the intent is obvious. In the OTP validation screen, resendOtpLabel should also be readable from outside the view model.

In the "BOTH" branch, PINOTPValidationViewModel builds maskedContactInput from the registered number, which it reads with PrefUtils.getLockScreenPrefs("airtelappregisterednumber"). When a stored email exists it appends the masked email. The same accessor is used for the registered number, wallet type and first name in the home, profile, account-item, manage-account, lock-screen and forgot-PIN code. The name reads as though it returns a prefs object, yet most callers assign the result to a String. So I'm moving every caller to PrefUtils.getLockScreenString. The call sites pass the same keys, so their behaviour should stay the same. That holds only if the string accessor returns exactly what the old one did, including for missing keys, and I still need to check this in PrefUtils.

Renaming in place across all callers keeps one name for the concept. Keeping the old name alongside would leave two ways to read the same value. resendOtpLabel loses its private modifier so the screen can observe it, and resendOtpText still uses it as its initial value. A test should check that maskedContactInput reads "number or maskedEmail" when emailId is stored and just the number when it isn't.